Creating this category grid adapter makes it the app's global uncaught-exception handler, and that handler only logs the exception. Any crash on any thread is swallowed. The platform's normal crash handling, and any crash reporter installed earlier, never sees it, so the app is left in a broken state rather than failing visibly. Exceptions should still be logged, then handed on to whatever handler was in place before. Separately, brand logo slots in the grid that were hidden once because of a load error stay hidden when the row is reused for valid data. They should show again.

Right now the CategoryGvAdapter constructor calls Thread.setDefaultUncaughtExceptionHandler(this) with no check. Its uncaughtException does nothing except call LogcatUtil.i with the exception. That replaces the process-wide handler, and the old one is lost. A fatal error on any thread is logged and then dropped. The system never terminates the process, and crash reporting never runs. The adapter is built every time a category grid is shown, so the handler is overwritten again and again.

I don't want to remove the registration, because something may depend on the log line. Instead I'll keep the existing handler in a final field and pass each exception to it after logging, skipping the call when the field is null. The tricky part is repeated construction. If I just stored whatever Thread.getDefaultUncaughtExceptionHandler() returns, the second adapter would hold the first adapter as its delegate. Each new instance would then wrap the one before, and one crash would log several times through a growing chain. So when the current handler is already a CategoryGvAdapter, I take that instance's stored delegate instead. Every instance then points directly at the real original handler, whether that is the system handler or a reporter. An older adapter also doesn't stay reachable through the chain. The null case, with no previous handler, just logs the same way the code does today.

The brand rows in getView call setVisibility(View.GONE) in the catch blocks when building a slot throws, for example when mList has no item at position*3+1 or +2. Nothing ever makes the view visible again, so a recycled convertView keeps the hidden slot even when the new data is valid. After a slot's Picasso load and addBrandClickListener succeed, I'll set it back to View.VISIBLE for all three positions. I put the call after the listener so that only a slot whose setup finished fully becomes visible.

To test this, I'd build two adapters in a row while a fake default handler is installed. Then I'd throw an uncaught exception on a background thread and check that the fake handler gets it exactly once. I'd also check that with no prior handler, nothing fails. For the grid, I'd bind a row whose list ends partway through, then rebind the same convertView to a complete row and assert that all three brand ImageViews are visible.